The finance test base can only return a request's raw response text, so tests of controllers that render pages cannot inspect what those pages receive. Tests need a way to request a page as the logged-in user and check the model values the controller sets, such as module lists and detail params.

FinanceTestBase offers call, which performs a request with the logged-in session and returns the response body as a string, and json, which parses that body. That works for the data endpoints. But list and detail pages such as listPage.do and detailPage.do render views. What matters there is the model, for example moduleList, or params holding bean and page as JSON strings. The response body does not expose it reliably under MockMvc. So I want a sibling helper that performs the request the same way, with the session, and returns getModelAndView().getModel() as a Map. That needs a java.util.Map import.

Parsing rendered HTML would be brittle, and asserting with MockMvc matchers in every test would repeat the session handling. If a handler does not produce a ModelAndView, getModelAndView() probably returns null and the helper throws. That is acceptable, since it should only be used on page handlers. Tests should pin down that the model carries moduleList and that params.bean holds the current user's defaults.